The sign-up submit coroutine wraps the store's sign-up flow with a helper from app.util, while shared code elsewhere is moving to common, reusable utilities. Sign-up should use the shared result-wrapping behavior, so every feature converts flows to results the same way and the old one-off helper can be dropped.

Right now SignUpSubmitCoroutine calls asResultFlow from app.util around viewModel.signUpStore.signUp(...). It passes the email, first name, birthday and gender field values, forcing birthDay with !!. It then collects the wrapped flow with SignUpEventCollector. The request itself is fine. What bothers me is that the result conversion comes from a feature-local wrapper function instead of the shared asResult extension in common. Other call sites are being pointed at shared helpers too, for example the image tint calls now going through ColorFilters.tint.

I'll keep the signUp call and its arguments as they are. Only the wrapping changes: asResult() becomes an extension call on the returned flow, and the collector stays the same. That means SignUpEventCollector has to accept whatever type common.asResult emits, and I still need to confirm the two helpers produce the same loading, success and error events. A test should check that a successful sign-up and a failing one each reach the collector as the same events as before. I'll leave the non-null assertion on birthDay alone.